The onboarding challenge view models turn a challenge's progress into a ProgressModel by calling `s.F`, a helper from the constraintlayout `androidx.constraintlayout.widget` package. That helper's name and location are unclear, and it has nothing to do with layout. The conversion should live next to ProgressModel, under a readable name, and work the same way in every challenge.

Today StoresSelectorViewModel builds its challenge model by passing `oUOptionsWithAction.getProgress()` to `s.F`, which it imports from `androidx.constraintlayout.widget`. The logo, options, store, addresses, dropdown, single-input, multi-input and user-identification view models use the same helper. Its name doesn't say what it does, and a layout library is an odd home for a mapping from the `dtos.Progress` object to a widget model. The natural owner is ProgressModel itself. I'll give it a static factory that copies id, current, total, hidden and description into the existing constructor. It returns null when the progress is null, so a challenge without progress still gets no widget model.

In this file I'll drop the `s` import and call the factory instead. ProgressModel is already referenced here, so it probably needs no new import, though I should check. The other view models change the same way. A test should pin down two things: the factory copies all five fields, and a null progress gives null rather than throwing.